In the spectrum detail bottom dialog, the loading indicator never appears while the parent and child spectrum data are loading, so the sheet looks frozen. The exam start also goes wrong when launched from this dialog. Both are handed the dialog's own context, which is not the activity that opened it. Loading feedback should show and close reliably, and the exam should start from the hosting screen, with the dialog closing only once the exam has actually started.

At present SpectrumDetailDialog calls getContext() when it shows and dismisses the loading dialog through DialogUtil, and when it passes a context to ExamHelper.startExam. For a Dialog, getContext() returns a themed wrapper around the Context the dialog was built with, not the Activity itself. DialogUtil does not show dialogs on that wrapper. I think it probably checks whether the context is a live Activity, so the spinner is skipped. The exam helper probably has the same expectation for its own loading dialog or navigation. I need to confirm that in ExamHelper.

My fix is to keep the Context passed to the constructor in a field and use it in all three places. BaseFragment does the same with mActivity for its loading dialog, so this matches the existing pattern. I could instead unwrap the ContextWrapper chain until I reach an Activity, but storing the constructor argument is simpler and is exactly what callers hand in. I will leave getContext() where it is only used for things like toasts, which work with the wrapper.

One edge case: dismissLoadingDialog runs when either load callback fires, so it has to cope with loadingDialog being null or already dismissed. That depends on DialogUtil.dismissDialog, which I should check. A test should open the dialog from an Activity and confirm that the loading dialog appears and then goes away after loading. It should also confirm that the sheet closes only after onStartSuccess.